Crash reports written to DropBox currently carry no details of the exception that caused them. Separately, building a char tree from a non-empty list returns an object unrelated to the children it was built from. Both should produce correct results: crash reports should include the throwable, and the returned tree should contain the supplied children.

In the crash-reporting path, the try block calls fz4.Q with only the context. The throwable `th` is in scope but never passed on, so whatever goes into DropBox lacks the actual failure. I pass `th` as a second argument. This means the fz4.Q signature has to take the throwable, and every other caller of it needs a look. The surrounding catch still logs and swallows Exceptions, so an Exception thrown while adding to DropBox stays contained.

In the char-tree builder, the code constructs an i00 from the root char, j72.a and the trimmed children, then throws it away and returns `new pe8((byte) 9)`. That value has nothing to do with the input. I wrap the i00 in the pe8 instead, which means pe8 needs a constructor taking an i00. A test should check that a non-empty list produces a tree whose root holds those children, and that an empty list still raises the illegal-argument error.